The foreground check in MultiRoleAdapter compares the process importance against a bare 100, with only a comment to explain what the number means. Readers must take the comment on trust, and the literal could drift from the platform's meaning. The check should name the Android foreground importance level directly.

The code fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState and then checks whether its importance equals the literal 100. A comment says this is IMPORTANCE_FOREGROUND. When the check matches, it gets the owner's logRunner, asserts it is present, and logs that the app was in the foreground. The value is right, but the meaning lives in a comment, not in the code. I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and drop the comment. Behaviour stays the same because the constant is that same value, and it is a compile-time int, so the compiled check is identical.

It stays an exact equality check. I won't widen it to "importance at or below foreground", because that would change which states count as foreground. The qualified name makes the line long, but a static import felt like overkill for one use. Other files may carry the same literal and are probably worth checking. Since behaviour is unchanged, the existing foreground-logging tests, if there are any, should still pass.